When the invoice list is opened for a team inside a company, its request carries the team's id but loses the company's own group_id. The request should send both, because the backend needs the company id and the team id together to return the right invoices.

The activity gets its owner from the GroupIdBean bundle, here company "88". The team id comes in as a separate extra, and it is read under the key "group_id". The test passes "77" under that key and checks is_pro=1, team_group_id=77 and page=1 but not group_id=88, so it never notices the owner id going missing. The bundle probably stores its id under the same "group_id" key, so the team extra overwrites the company's id. I want the team id on its own key, "team_group_id", so the two can't collide, and I don't want to reorder how the extras are merged.

Any caller that starts InvoiceListActivity with the old team extra key has to switch, and I still need to look for those. The test should send both extras and assert is_pro=1, team_group_id=77, page=1, and group_id=88. For group_id I match on "&group_id=" or "?group_id=" so the check can't be satisfied by the team_group_id parameter.